In the choose-location screen, searching for an address that exists leaves the results list empty, so there is nothing to tap and the place cannot be picked. A found place should appear in the list and be selectable. A geocoding failure should tell the user that nothing was found.

Right now addressToLatlng forward-geocodes the typed text and asks for at most one match. When there is no match it shows a toast. When there is a match it builds a LatLng from the first result, clears ChooseLocationActivity.this.addressList and notifies the adapter. It never adds the result, so the user ends up with an empty list. If the geocoder throws an exception, the code only prints the stack trace and the user sees no feedback.

The smallest fix is to put a new LocationAddress, made from localName and the latLng, into the cleared list before notifyDataSetChanged. This reuses the existing row tap path and avoids returning the result some other way. I'll pass null for the third argument and should check that the adapter and click handler tolerate it. In the catch block I'll show the same text_not_search_result toast used for the no-match case. A test should search for a known place and check that its row shows the name. It should then tap that row and check that the returned lat extra matches.